Several screens in the app, namely settings, quick registration, help and feedback, city switch, region switch, blind-spot report and download management, cannot be reached: nothing else in the app starts them. The app list served by the test backend should name them so they appear as tiles in the quick-entry screen and open when tapped. A blind-spot report sent from its screen should also be kept by the backend, so the whole path can be checked end to end. Without this, these screens go untested and could break unnoticed.

Today the quick-entry screen, FunctionQuickEntryActivity, fills its common grid (commonClassify_gridview) from the app list, and the existing test expects exactly 4 entries there, the apps of type 01. Screens such as the blind-spot report or download manager are not started by any other screen, so a test that only follows existing navigation never reaches them. The app list the backend returns is what decides which tiles exist, so the gap is there: the list simply does not name these screens.

Adding the seven screens to the app list the test server serves seems the cleanest fix. The alternative, building each activity directly by class name in a test, would prove the screen builds but not that a user can reach it. Going through the tiles also checks that each entry maps to the right activity. In the seven-name order I expect, 设置 comes first and 下载管理 last, and 设置 should resolve to something ending in personui.SettingActivity. These extra entries evidently show in both lists, so the common grid grows from 4 to 11 and the old assertion has to change to 11, with a comment saying why. The perfessionalClassify_gridview ends up with 8 entries. I iterate tiles 1 through 7, which probably means position 0 is something else, likely a fixed entry, and I should confirm that before relying on it.

For each tile I get the view from the adapter, click its function_quick_entry_relativelayout, and record the label from function_textview against the class name of the next started activity. Using a LinkedHashMap keeps insertion order, so the key set pins both the names and their order.

Then the blind-spot screen itself: I build it from the recorded class name, fill etname and etnotes, open the type chooser via choosell, pick item 1 in the dialog's list, confirm with ok, and press btpost. The backend must keep the report under platform/blindReports. That store and endpoint probably need adding to the fake server state, and I still need to check how the client encodes its fields. The test should pin com_name as the entered text, pos_type as "2" for the second choice (so the index-to-value mapping is 1-based), and staff_id as "1001", the signed-in staff. The wait uses a 5000 ms limit for the single kept record, since posting is asynchronous.